When a cloud get-value reply can't be parsed, or "cloudGetValue" isn't a JSON array, the exception is only printed and the caller never hears back. This leaves callers waiting indefinitely. Any parse failure should reach the caller as an error carrying the exception message.

In CloudGetValue's response handler, the body is parsed into a JSONObject. The value found under "cloudGetValue" is then cast to JSONArray and handed to the callback. Everything sits in a try block, and the catch only calls printStackTrace. So malformed JSON, a missing key, or a value of another type silently ends the flow with neither onSuccess nor onError. The comment there even says the catch "makes no callback". The fix is to call dataCallBack.onError(e.getMessage()) in that catch and to update the comment to say the error is reported.

The same silent catch appears in ContentFromUrl, CloudSetValue, CallService and GetAttr, so they need the same treatment for consistency. I'll probably check what onError receives when getMessage is null, for example from the cast. A test should feed an invalid body and a non-array "cloudGetValue" value, and assert that onError fires exactly once and onSuccess does not.